The WebOAActivity code carries local variables that are assigned and never read, which triggers unused-variable warnings and clutters the logic. Examples are the date and time fields copied out of a Time object and a copy of the current URL in the back-key handler. Clean them out so the code reads plainly, with no change in behaviour.

In the close-check runnable, the code fills a Time with the current time. It then copies year, month, monthDay, minute, hour and second into locals, but only hour is ever compared: under 6 it calls finish(), otherwise it reposts itself after 60000 ms. I can test t.hour directly and drop the rest. In the back-key listener, webUrl is assigned from urlnow, yet the checks that follow read urlnow, so that local goes too. Neither edit changes control flow. The only things to watch are that webUrl has no later reference in that handler and that the hour comparison stays strictly below 6.

The same cleanup runs in sibling files. In BitmapUtils, ww and wh are inlined and unused sizes are dropped. In DeviceInfo, a discarded toString().length() call goes. There is no new behaviour to test. A quick check that the activity still closes before 6 o'clock and that back navigation behaves the same is enough.